Opening an episode from the Apple series screen starts the player through a hand-built intent that carries only the URL, title and position. The player needs to receive its launch data in one consistent form from every screen, so episodes open the same way everywhere.

Right now openEpisode builds a bare Intent, names the player activity by class string, puts in a parsed Uri of episode.getUrl() and adds EXTRA_TITLE and EXTRA_INDEX. Other screens build their own variants of this, and they drift apart. The movies screen passes a URL and a title, while the detail screen and live TV pass only a URL. The player is the one place that knows which extras it reads. So I'm letting PlayerActivity.intentFor produce the intent, passing the URL, the title, true and false. That matches the call the movies and detail screens now make for on-demand playback, while live TV passes false plus its time-shift flag.

I keep EXTRA_INDEX as an extra on the returned intent, so the position still reaches the player. The Uri import goes away, and Intent stays imported only for that constant. Unlike the movies screen, I'm not attaching the season's episode list here, because this activity has no list or series to hand over. That is worth noting as a possible follow-up. A test should check that the intent resolves to PlayerActivity and carries the episode's URL, title and index.